TokenTimeoutScheduler refers to WorkManager's launcher and token types through names that are unclear (o0_2, a0_2), and it stops work through a bare method call (launcher.c). That is hard to read and review, and it is likely to break against the real WorkManager API. It should use the public WorkManager types and the named stop call, and its timeout behaviour should stay the same.

Right now the scheduler keeps a map from each token of type a0_2 to a Runnable, and every access to that map happens under a private lock. schedule builds a Runnable that calls onTimeout and stores it, replacing any runnable already held for that token. cancel takes the entry out under the lock and then asks runnableScheduler to cancel it outside the lock. onTimeout calls launcher.c(token, 3) and leaves the map entry alone. The trouble is only in the naming. The field type o0_2, the key type a0_2 and the method c tell a reader nothing, and they probably don't match what WorkManager's public API exposes. I'm switching to StartStopToken and WorkLauncher and calling stopWork(token, 3). That matches the job these objects obviously do, and the navigation code is getting the same cleanup, with a0_2 becoming NavType.

I'm not touching the behaviour. The lock discipline stays, the replace-on-reschedule semantics stay, onTimeout still doesn't remove the entry, and the reason argument stays 3. The default timeout also stays NINETY_MINUTES. I still need to check that WorkLauncher.stopWork takes a token plus an int reason in this WorkManager version. Any callers that build this class or pass tokens to it probably need the same type change. A test should pin down that stopWork gets called with the token and reason 3 when the timeout runs, and that cancel cancels the most recently scheduled runnable.